Three private injection helpers in the activity-level component of MfamilyBaseActivity have names that do not match the types they inject. The helper for PackageSharedDialog is named after a member-home fragment helper. The one for AuthenticationDialog is named after a permission adapter. The one for InstallationDescriptionFragment is named after a device adapter. Anyone tracing how a dialog or fragment gets its logging manager is sent the wrong way. Each helper should be named after the class it injects, and injection behaviour should stay exactly as it is.

The component's public methods injectMemberHome(PackageSharedDialog), injectBottomSheet(AuthenticationDialog) and injectConnectionDevice(InstallationDescriptionFragment) each forward to a private helper. Those helpers are injectMemberHomeFragmentHelper, injectPermissionAdapter and injectDeviceAdapter. Each takes the instance, passes appComponent.loggingManagerProvider.get() to an injector's injectLoggingManager (MemberHomeBottomSheetInjector, BottomSheetLoggingInjector, ConnectionDeviceFragmentMemberInjector), and returns the instance. The logic is correct. The names are the problem: they look like helpers for a fragment helper, a permission adapter and a device adapter, which are unrelated types. That is misleading next to the other helpers, which are probably named after the type they inject.

I rename the three helpers to injectPackageSharedDialog, injectAuthenticationDialog and injectInstallationDescriptionFragment, and update the three call sites. I am not renaming the public interface methods such as injectMemberHome or injectBottomSheet. Those names are probably declared on an interface and called from elsewhere, so renaming them would reach outside this file. I am also not touching the injector classes.

Since the helpers are private, only in-file callers matter. Before renaming, I need to check that nothing else in the file calls the old names. I also need to check that the new names don't collide with an existing private method taking a different type. Overloading would still compile, but it would read confusingly. Behaviour is unchanged, so the check is that the build compiles. If an existing test injects these dialogs and asserts that the logging manager is set, it should still pass.